Several snippet views reach for short top-level helpers in the atomic UI utils package that do not exist yet, so those call sites cannot build. Missing are: a dimen-resource-to-pixels call named `dpToPx`, a non-extension form of `buildTextSize`, and a `dpToPxInt` that takes a Float. Also missing are image loading that hides the view when there is no image (for both `ImageData` and `ZImageData`), rounded-image setup with a width ratio, `setMargins2` on a nullable view, blur setup over a root view, and background-plus-border styling. Each should behave exactly like the existing `AtomicViewUtils` logic, so behaviour stays in one place.

This file is a thin layer of top-level Kotlin functions in com.zomato.ui.atomiclib.utils. Most of them forward to `AtomicViewUtils` or to `getPixelOffset`. Examples are `dimenToPx`, `dpToPxInt(Int)`, `resolveColor`, the extension `TextSizeData.buildTextSize()` and `bindImageOrHide`, which carries `@JvmName("bindImageOrHideIn")`. Snippet code calls this layer by short names, and several of the names it now expects have no definition. My plan is to add those names in the same style: one-line delegations that put no new logic in this file.

Most additions map directly onto something that already exists. `dpToPx(@DimenRes)` has the same body as `dimenToPx`. Despite its name, it takes a dimension resource id, not a raw dp value, so I keep the `@DimenRes` annotation to let lint catch callers who pass a plain number. The image loader forwards to `setImageOrHide` with a null ratio. The `ZImageData` overload forwards to `setZImageOrHide`. `setupRoundedImage` passes the ratio and height resource through to `AtomicViewUtils.setImageData`. `applyBackgroundBorder` takes `Number` for the radius and width, so callers can pass Int or Float from snippet data. That matters if, as seems likely, the new `corner_radius`, `bg_color` and `border_color` fields on the type 76 data feed it. `setupBlur` goes through `with(AtomicViewUtils)` because the existing `setupBlur` on `BlurView` is probably a member extension of that object and cannot be reached any other way. It returns the `BlurViewFacade` so callers can keep configuring it.

The JVM names need care, because every top-level function in a file lands in one facade class. A plain `buildTextSize(data: TextSizeData)` would compile to the same static signature as the extension `TextSizeData.buildTextSize()`, so it needs its own name, `buildTextSizeOf`. The Float overload of `dpToPxInt`, the `ZImageData` overload of `loadImage` and `setMargins2` get explicit JVM names as well. That keeps Java callers unambiguous and heads off clashes with other same-named declarations this file may gain. I could instead move all of these onto `AtomicViewUtils` as members, but the snippets already use the free-function style, and keeping the wrappers here avoids touching every caller.

Edge cases are mostly about nulls and forwarding. `setMargins2` takes a nullable receiver and nullable resource ids and passes them straight through, so the null handling has to be whatever `AtomicViewUtils.setMargins2` already does. The same holds for a null `ImageData` in `loadImage`. I need to confirm that `AtomicViewUtils` really has `dpToPxInt(Float)`, `setZImageOrHide`, `setMargins2` and `setBackgroundAndBorder` with these parameter orders. The imports for `ViewGroup`, `BlurView`, `BlurViewFacade` and `ZRoundedImageView` also have to be added, and the blur library must be a dependency of this module.

Tests should pin down that each wrapper matches its target exactly. `buildTextSize(data)` should equal `data.buildTextSize()`. `dpToPx` should equal `dimenToPx` for the same resource. `loadImage(null)` should leave the view gone, and valid data should leave it visible. `dpToPxInt(Float)` should agree with `AtomicViewUtils`. A Java-side compile check should confirm that the chosen JVM names resolve without collisions.